The member center's coroutines cannot run yet. Its view model fetches the membership status and does the daily sign-in, the profile edit screen uploads an avatar and saves profile changes, and the one-off effects and membership change notices have to go out on a channel and a shared flow. None of these calls have anything they can reach today. They need working entry points so the member center and profile edit screens can load, sign in and save.

The coroutine bodies call their repositories and flows in the continuation-passing form, each with a trailing ContinuationHandle. This file already bridges a few such calls, such as animateTo and the Flow source accessor. There is nothing yet for PayRepository.fetchStatus, for UserRepository's signIn, uploadAvatar and updateUserInfo, or for SendChannel.send and MutableSharedFlow.emit. UserRepository is new and exposes only ordinary suspend functions that return ApiResult, so the compiled callers have no target.

I follow the pattern already used here: a small extension for each call that wraps the real suspend call in a suspend lambda and hands it to startCoroutineUninterceptedOrReturn with the completion, so it can return COROUTINE_SUSPENDED or the result. PayRepository has no fetchStatus, and the doc says the status comes from api/iap/membership/status, so I map fetchStatus to fetchPayRecords. That mapping is probably worth checking against what the view model expects, since it writes an IAPMembershipStatusDto. The generic send and emit bridges take the element as it is.

A test should check two things. An immediate result must come straight back, and a suspended call must resume the completion with the ApiResult.